On the region/area screen, the first region's tab loads its areas when the screen opens. If I pull down to refresh before choosing any other tab, nothing reloads and the refresh spinner keeps turning forever. The same stuck spinner can appear when an area request fails. Pulling to refresh on the first tab should reload its areas and the spinner should stop in every case. This is tracked as issue 62.

In RegionAreaVarioActivity, onRefresh returns early while mPositionIdArea is 0. Its comment says the value stays 0 until a tab selection passes through mPosition. During tab setup the first region's areas are requested directly with mDataRegionsList.get(0).getId(), and only after that is the selection listener attached. So mPositionIdArea is not filled in for the first tab until a tab selection passes through mPosition. A pull-down on that tab hits the early return, starts no request, and nothing clears the SwipeRefreshLayout. The onError path of onGetApiAreaAndDetail only logs and shows the error popup, so it probably leaves the spinner running as well.

I'll store the first region's id in mPositionIdArea before the initial request and send that request with it, so a refresh on the first tab reuses the id. I'd rather do this than bolt a fallback to mDataRegionsList onto onRefresh, because this keeps one source of truth for which region is showing. The guard in onRefresh is still needed for a pull that arrives before the tabs exist. In that case it should call mRefeshArea.setRefreshing(false) before returning, and its comment should say "until the tabs are set up". onError should call onShowRecyclerView, which I expect ends the refresh state the same way the success path does. That is worth checking. The test opens the areas screen from the organization screen and waits for "Hà Nội". It then sets refreshing on refeshArea, calls onRefresh, and requires both that the spinner stops and that "Hà Nội" is still listed.